The flashlight gets stuck when it is paused and resumed at the wrong moment. If the user leaves while the camera is still being opened (for example, the camera is busy at first), the camera that opens afterwards is never let go, so the torch can't come back and other tools that wait on the camera hang. If the user comes back while the camera is still being released, the flashlight doesn't turn on again. Pausing and resuming at any point should always release the old camera and light the torch again when the user returns.

Today the fragment opens the camera in an AsyncTask. Its onPostExecute checks isCancelled() and, if the task was cancelled, calls closeCamera(), which releases mCamera and nulls it. But a cancelled AsyncTask never gets onPostExecute; it gets onCancelled. So a camera that the open attempts obtain after the pause is never released. The "cleared even when no camera was open" step at the end of closeCamera, which probably lets modules waiting on the camera go ahead, never runs either. I will override onCancelled to go through the same path as onPostExecute, so the cancelled branch really runs.

On pause, the release runs on a separate thread so the UI thread does not block. That thread calls closeCamera(), which reads the mCamera field when it runs, not when the pause happens. If a resume comes before the thread finishes, the field still looks set, so no new camera gets set up. The thread can also end up releasing or nulling whatever the field points to at that moment. I will have closeCamera take the camera as a parameter. The pause path then captures mCamera into a local, clears the field at once, and hands the local to the thread. A resume then sees no camera and sets up a new one, which waits for the release. The cancelled path does the same: it passes mCamera and then nulls it. I prefer this to making the UI thread wait for the release, because the release can be slow and avoiding that wait is the reason the thread exists. While the button fades out on pause, I also disable it, so the user can't toggle a camera that is going away. The next torch-on enables it again.

For tests, FlashlightTest needs to drive the lifecycle directly. So I keep the ActivityController that Launch.start() returns, not only its activity. I add a shadow camera whose open() throws once while a static busy flag is set, records the camera it returns, and whose release() sleeps before releasing. That recreates both races in a predictable way.

The first test sets busy, picks "Flashlight", and waits until busy has been cleared, meaning the failing first attempt has happened. It then pauses and waits until the camera opened afterwards is released. It also checks that getWaitForCamera() is false again. The second test lets the torch come on, keeps that camera, pauses, and resumes right away while the slow release is still running.

Both tests end with a shared check. After resume, there must be a camera other than the previous one, the power button must be selected, the flash mode must be torch, and the loading progress must be invisible. The second test also asserts that the first camera was released.